When a stream app's main page fails to download, the app is not retried. The user gets a "download failed" toast even though the failure was brief and a retry a moment later would succeed. A failed main page should be retried for a few seconds like other early failures. The download clock should also be reset correctly when a download succeeds or fails, so a stale start time does not affect the next app.

In the type 2 status handler, a status of 1 resets start_download_app_time to UNSTART. Any later failure for the current app checks whether the app is not yet "installed" and whether System.currentTimeMillis() minus start_download_app_time is under 5000. That check can only trigger a retry while the clock is still running, so resetting it early means a failed main page right after that point always falls through to the failure path. I'll stop resetting it there and leave a comment saying why. The clock should run until the main page is there.

Something still has to stop the clock. That belongs in downloadApplicationSucessed and the download-failed path in StreamAppMainActivity, and in the override in StreamAppListFakeActivity, so each resets start_download_app_time to UNSTART. While I'm here, the bare 4 in the zip-file branch becomes AppStreamUtils.CONTRACT_TYPE_ZIP_FILE. Tests should cover two things. First, when both the main page's zip and its own file are briefly unwritable, the app still opens with appid "notes" and no toast appears. Second, when the whole package fails, for example with the SD card removed, the "下载失败" toast still appears.